The invite-to-grade screen test checks that the list of followed users loads with 12 rows and the right title, but never checks that a followed user's own uploaded avatar appears in a row. The test should prove that real avatars show up, not just placeholders, so that broken avatar loading gets caught.

The InviteTest loop registers followed users and follows each one through friendInterface.followFriend. It then opens the invite screen, waits for the ListView adapter to hold 12 rows, and asserts the "邀请打分" title. Nothing in it looks at R.id.user_avatar, so a row showing only a placeholder, or nothing at all, still passes. I want the first followed user to have a real avatar. That avatar should be uploaded the same way the profile form does it and saved to that user, and the row should end up showing it.

Other tests need the same check, so the shared Backend helper should give a user an avatar of a distinctive width that no placeholder has. It should also wait until an ImageView's drawable has that width, moving the main looper's clock forward as it waits, because Picasso delivers results in timed batches. Here I give only user i == 0 an avatar. I wait until row 0 exists before reading its user_avatar, since the adapter count can be right before that row is built. I should still check that row 0 really is the first user followed, because the list order decides which row gets the avatar.